The full-text query code does not build because its pieces refer to each other under mismatched names. TermQueryResult.executeQuery uses a result-iterator type and a scorer factory that do not match what the surrounding query classes and their callers use. Everything should compile again, with search results unchanged.

Right now executeQuery declares a NodeResultIterator return type, builds an anonymous NodeResultIterator, and gets its ValueSource from WeightedQuery.createScorer. The neighbouring code uses a different vocabulary, and I am bringing it all into line together. The FullTextQueries entry points are moving to return NodeIteratorIf. BooleanQueryScorer is becoming a ValueSource with getBinding. TermQueryWeight and PrefixTermQuery are moving to sumOfSquaredWeights, scorer and setBoost. The old PrefixTermQuery passing boost into getPostings is plainly wrong. So I change the return type and the anonymous class to NodeIteratorIf, and call createWeight, which I still need to confirm is the factory's actual name on WeightedQuery.

I considered keeping the old names as aliases or adapters. That would leave two vocabularies in the code and keep the confusion alive, so I rename at each use instead. The iterator body stays as it is. It is single-pass, hasNext holds one binding until next clears done, and an IOException surfaces as MinetraException code 2. A test should check that the code compiles, that a term query returns the same bindings as before, and that calling hasNext repeatedly skips nothing.